Several test classes each carry their own private copies of the same helpers: showing the screen in a failure message, asserting a key is shown, asserting the top activity, and reading a tile's value. The names and messages differ from class to class. Tests should share one set of helpers, so failures read alike and new tests can just use them.

Today PartnerHomeTest and HomeTest each define private screen, assertShown, assertTop and tile helpers, and the copies are the same. TableServiceTest and TableManageTest define their own assertTop and a shown helper whose message says "not in" instead of "not shown in". All four classes already extend StandInBase, which has name(Activity) and the text helpers. So the natural home is StandInBase, as package-private statics. Each test class keeps its other helpers, such as web, visibility and enterNumber. Moving the helpers into a separate utility class would only add imports for no gain.

In the base class, assertTop uses name(app.top()), so a null top activity gives a plain comparison failure with the screen dump, not a NullPointerException. The tile helper walks up through the parents until one contains valueId, and it needs an android.view.View import. I rename every shown call to assertShown. After the move, the four classes must compile with their private copies deleted. Their existing tests should pass unchanged, and their imports may need a look.